A partner who is browsing the shop has no way to get into the back office from the shop's navigation drawer. A "My Back Office" entry should take them straight to the back office. Separately, logging out of the back office should leave no stored staff session behind, not just clear the user name, so the next login starts clean.

Today the logout test only checks that, after "Logout" in the drawer, the app reaches LoginActivity and "inf_user_name" in the "inf_prefs_name" preferences is empty. A second preferences store, "staffs_preferences_ioss", probably keeps staff session data, and it is likely left intact on logout. A later login could then pick up stale staff state. So logout has to empty that store entirely, and the test should assert both conditions: the user name is blank and getAll() on "staffs_preferences_ioss" is empty. I check the whole store rather than single keys so that any leftover key fails the test.

For the shop side, HomeActivity's drawer needs a "My Back Office" item that opens MainActivity for a logged-in partner. The HomeActivity drawer code and its menu resource probably need the new entry and a navigation handler. The test logs in as partner1, starts HomeActivity, taps the item through app.drawer, and waits until the current activity is a MainActivity.